The goods list fragment does not build against the support annotations, BaseQuickAdapter and flexible-divider libraries the project depends on. It refers to annotation, adapter, view-holder, listener and divider-builder members by short names those libraries do not expose. Its lifecycle and scroll-view overrides also do not line up with what the base classes call. The fragment should compile against the real APIs and keep its current behaviour: the list of goods with selection, the 15dp-inset divider, loading of data, and unbinding views when the view is torn down. The same fix is going into the sibling screens, and this fragment should match them.

Right now the fragment imports `android.support.annotation.aa` and puts `@aa` on `onCreateView`. It implements `com.chad.library.adapter.base.e.f` with an empty `d()`. It builds its divider through `com.yqritc.recyclerviewflexibledivider.j.a(...).a(paint).a(15dp,15dp).c()`, and its adapter extends `com.chad.library.adapter.base.e<TaoBaoGoods>` with a `a(j helper, item)` override that calls `helper.b(...)` and `helper.a(...)`. It is unclear what those single letters are meant to be, and none of them are the names the libraries publish. So the file cannot compile, and even with stubs the overrides would never be called.

The fix is to use the real API names. That means `@Nullable`, `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, `HorizontalDividerItemDecoration.Builder` with `paint`, `margin` and `build`, `BaseQuickAdapter<TaoBaoGoods>` with `convert(BaseViewHolder, item)`, `getView` and `setText`, and `notifyDataChangedAfterLoadMore(data, false)`. The sibling screens are getting the same mapping: `CourseOrderActivity`, `CourseDetailActivity` and `CommentFragment` switch to `RequestLoadMoreListener`, `onLoadMoreRequested`, `HorizontalDividerItemDecoration.Builder`, `convert` and `getView`/`setText`. This fragment should use identical names so the whole project resolves against one library version. I considered wrapping the libraries in thin adapters that keep the short names, but that only adds a layer that every screen would have to learn. Calling the published API directly is clearer.

Two overrides are wrong in a way that matters at runtime. `j()` calls `super.j()` and then `unbinder.unbind()`. `onDestroyView()` is the point where a fragment's view goes away, so the ButterKnife unbind belongs there. Otherwise the bound `rv_goods` may outlive its view. `getRecyclerView()` returns `rv_goods`, but the method the scrolling contract expects is probably `getScrollView()`, given how `PagedListView.PagedListCallback` is used. I need to confirm that name against the interface, since a mismatch there would break the `@Override`.

`openDetail` is private right now. It becomes package-private under the more descriptive name `showTaoBaoGoodsDetail`. That is probably because a click listener elsewhere in the package opens the Alibc detail page for an item id. I still need to check which callers reference it and update them. The body stays the same: it builds an `AlibcDetailPage` and shows it with `AlibcShowParams` in `OpenType.H5`.

Behaviour should otherwise stay put. The divider still uses the divider colour with anti-aliasing and a 15dp margin on both sides. The price is still shown as `item.getPrice()/100.0`, because it is stored in cents. The row still binds name, the colour label and the `rb_select` button tagged with the item. When the selection branch runs, `selectedGoods` is still cleared and seeded with the first item's id before the adapter is notified. The `false` passed when notifying the adapter should keep meaning there is no further page to load, and `onLoadMoreRequested` stays empty because this list loads in one go. Other files also change imports from `api2`/`net` to `http`. If this fragment imports request classes, its imports need the same check.

For verification, the main test is that the module compiles with these overrides actually overriding. Beyond that, a fragment test should pin down a few things. Destroying the view must call unbind exactly once. Delivering a list must populate the adapter and select the first item when the selection branch applies. The scroll view the base class asks for must be `rv_goods`. A quick check of a bound row confirms the price formatting, where 1990 shows as 19.9, and the colour label text.